The parcel creators for the location classes read their fields through a local `parcel.ParcelReader` helper instead of the standard safe-parcel reader used elsewhere in the gms code. Those creators, this sleep segment request creator among them, should use the shared reader. That leaves one way to decode safe parcels, and no separate helper has to be kept in step with it.

Right now `SleepSegmentRequestCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end position. It loops over field headers, reads field 1 as a typed list of `zzce` and field 2 as an int, and skips unknown fields. It closes with `ParcelReader.finishHeader`. The logic is fine. It just depends on a separate helper whose method names differ from the shared `SafeParcelReader` API. I keep the loop and the field mapping exactly as they are and switch only the calls: `validateObjectHeader`, `createTypedList`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Rewriting the parsing would risk changing the wire behavior, so I leave it alone.

The same swap is needed in every other creator that imports `parcel.ParcelReader`: geofencing, location settings request and result, activity recognition, pending intent, and probably more. That lets the old helper be dropped or left unused. I still need to check that `SafeParcelReader` covers every method those creators use, such as bundle, string list and boolean reads. A round-trip test should write a `SleepSegmentRequest` with a non-empty list and a nonzero int, read it back, and get equal values. It should also check that an unknown field id is skipped without error.